The shared static field that records which screen the game is showing is called `level`, even though it has nothing to do with difficulty or stages. It takes values such as splash (0), menu (1), gameplay (2), game over (3), paused (5), car shop (6), share (7), achievements (8) and more apps (9). Anyone reading the code, or the test suite that checks screen transitions, is misled by the name. The field and every reference to it, in the game code, comments and tests, should read as the current screen, with no change in behaviour.

Right now `SoundManager.level` is a public static int that every part of the game reads to decide what to draw and how to react to input. The frame loop in GameScene switches on it: case 0 is the splash, and once the tick passes 100 it moves to 1. GameLoop's touch handling switches on it too, moving to 9, 8, 6 or 7 from the menu, and from the pause and game-over screens back to 1 or 2. Start.onPause turns 2 into 5. The banner-visibility code, the tilt handler and the font texture (coins on screen 6, distance otherwise) all test it. Nothing about it is a level in the gameplay sense. It is purely the current screen, and the comments already have to explain that "level 1" means the main menu.

The fix is a rename to `screen`. An alternative is to replace the ints with an enum or named constants. I'm not doing that here. The tests assert raw numbers, and GameLoop's comments ("Screens 3 ... and 5") already use the numeric scheme. An enum would touch every switch and turn a mechanical rename into a behavioural refactor. A plain rename keeps the values and transitions exactly as they are and makes the intent readable. Constants can follow later if wanted.

Everything that names the field has to move together, because it is a public static and anything missed won't compile. That covers the declaration in SoundManager, Start.onPause, every read and write in GameLoop (touch dispatch, updatePauseScreen, startRun), and GameScene: the main switch, the crash-stop branch that sets 3, the banner check, the tilt guard and the font text. GameScene also has a local `int level = SoundManager.level` in the banner code. I'll rename it to `screen` too, so the old word doesn't linger. The two comments that say "level 1" and "level 3" become "screen". The part of GameScene near the coin canvas may reference it as well, so I'll search the whole project for `SoundManager.level` and a bare `level` rather than trust memory. Since the field sits on SoundManager, reflection or any string-based access would be missed by the compiler. That probably doesn't exist, but the search should confirm it.

One edge is the `level` naming inside other classes that might mean something else, such as a volume level. A blind text replace could hit those, so I'll do the rename through the IDE's refactoring on the field, and hand-edit only the local variable and the comments.

The tests in GameTest refer to the field in many places. resetSharedState sets it to 0 between tests. Helpers such as launchToMenu, startRunFromMenu and crash assert 1, 2 and 3. The menu test walks through 6, 9, 8, 1 and 7. The shop test checks 6 then 2. The pause test checks 5, 2 and 1, and the game-over test checks 2 and 1. All of these become `SoundManager.screen` with identical numbers. That is the point: the existing suite already pins every transition, so if it passes unchanged apart from the name, the rename has changed no behaviour.

No new test is needed. The value I'd want pinned is that the reset in resetSharedState still zeroes the renamed field, so state doesn't leak between tests. A leftover write to an old name would fail to compile anyway, so the compiler covers completeness and the existing assertions cover behaviour.